The poem screen's refresh click handler still calls the reading fragment through old, unclear member names: j(), selection, savedSelection, reload(), getPoetryView(), getInterpretation(), showInterpretation(). It should use the fragment's current named API so refresh keeps working: redraw the highlight, then offer the poem's interpretation. The reading screen's tests depend on this.

Today onClick bails out when the fragment's j() is null. Otherwise it clears the selection, reloads, invalidates the poetry view, and restores savedSelection with a second reload, so the old highlight is drawn away before the saved one returns. Then, if the poetry has an interpretation, it shows it with true. I keep that sequence and only speak to the fragment through its readable members. The guard becomes getContext() != null. The selection goes through setSelectedSpan, first null and then getEmptySpan(). Each reload becomes updateTitle(), and the view to invalidate is getTextView(). The interpretation comes from getPoetry().buildInterpretation() and goes to onVerseSelected(interpretation, true). SelectionClearListener needs the same move to getTextView() and hideDefinition(). The inline comments still name j() and savedSelection and probably need a look.

Rewriting the flow is not what is needed. The invalidate between the two span updates is what clears the stale highlight, so it stays. The null check on the interpretation also stays, because ghazal 2 builds none while ghazal 1 does. A test should pin three things. A refresh on ghazal 1 opens its interpretation. Ghazal 2 opens nothing and throws nothing. A fragment with no context ignores the click.